Push vendor detection returns bare integers 0 to 3, and the application startup and the service compare against those same magic numbers. Nothing ties the values together. The codes are easy to mix up, and a renumbering in one place would silently break push setup. Each value should carry a readable, shared name.

Right now phoneModel() returns 3 for a Meizu ROM and 2 for MIUI. It returns 1 when an EMUI version string exists or isHuaweiRom() is true. Otherwise it checks the lowercased system model against two prefix tables: a match in the first table gives 1, a match in the second gives 2, and anything else gives 0. MyApplication switches on that result to start JPush, Huawei, Xiaomi or Meizu push. MyService tests pushType == 3 || == 1. Nothing links these literals together.

I'll name the four codes in the shared constants class, CommonConstantUtils: MeiZu, XiMi, HuaWei and JiGuang. I'll use those names in this method and in both callers. The switch cases need compile-time constants, so these have to be static final ints. The numeric values must stay 0 to 3 so behaviour doesn't change. While in MyService I'll also name the notification type literals. A test should pin each detection branch to its code, including the fallback to JiGuang.